The error page view and the loading framework around it use names that say nothing about what they hold: a "presenter2" accessor that really returns the loading/error/content state handler, a "Result2" result type, and load modes identified only by bare numbers. This makes the code hard to read and maintain. Rename these to descriptive names without changing behaviour.

In ErrorPageView, a lazily built object from createCallbacks() is kept in presenterLazy and exposed through getPresenter2(). The same object is returned as the page's LoadCallbacks. onLoadError, onLoadStart and onLoadEnd each forward to it. Nothing about it is a presenter, and the "2" suffix hints at a second version that does not exist. Since it drives the loading and error views, I am renaming the field to stateViewsLazy and the accessor to getStateViews(). The forwarding methods and getCallbacks() keep the same behaviour and only call the new name. The lazy initialisation stays as it is, so the object is still created on first use.

This fits a wider cleanup. Result2 becomes DataResult, and the Mode codes 1, 2 and 3 in LoadableViewModel get named constants. getPresenter2() is public, so any caller elsewhere in the project has to be updated, and I still need to search for them. There is no behaviour to test beyond it compiling. An existing test that checks the load callbacks reach the loading and error views should pass unchanged.